Two of the crafting-piece items in the uranium tool set are backed by classes whose names suggest finished tools, not components. The "uranium_axe_piece" item uses a class called UraniumAxeItem, and "uranium_pickaxe_piece" uses UraniumPickaxeItem. The sword, shovel and hoe pieces already use classes named for pieces. This mismatch is confusing, because it sits next to similarly named classes for the real axe and pickaxe, which makes it easy to wire the wrong one. Please rename the two piece item classes so every piece follows the same naming pattern. Registry names and in-game behaviour must stay exactly as they are.

The item registry creates URANIUM_AXE_PIECE under "uranium_axe_piece" with UraniumAxeItem::new, and URANIUM_PICKAXE_PIECE under "uranium_pickaxe_piece" with UraniumPickaxeItem::new. Both classes are plain Item subclasses that set COMMON rarity and a stack size of 64, so they really are pieces. Their names just don't say so. Alongside them, the imports include UraniumAxeaItem and UraniumPickaxeaItem, which are probably the actual tools, and the names are one letter apart. Meanwhile UraniumSwordPieceItem, UraniumShovelPieceItem and UraniumHoePieceItem already follow a "PiecePiece"-free "…PieceItem" convention. The naming is the real problem here. No behaviour is broken.

I'll rename the two classes to UraniumAxePieceItem and UraniumPickaxePieceItem and move their files to match. Then I'll update the imports and the two constructor references in ModModItems. I won't rename the tool classes instead, even though "Axea" and "Pickaxea" look odd. Renaming them would spread into more code than this task needs. The constructors and the properties chain stay the same, and so do the registry strings and field names. That means saved worlds, recipes, models, loot tables and lang keys keyed on "uranium_axe_piece" and "uranium_pickaxe_piece" keep resolving.

I still need to check the rest of the project for any other references to the old class names, such as instanceof checks, procedures or creative-tab code, since those would stop compiling. Any tooling that regenerates sources from a workspace definition would also need the new names, or it may bring the old ones back. A sensible check is a build that compiles cleanly, plus confirming that both registry entries still produce items with COMMON rarity that stack to 64 under the unchanged registry ids.